The generic bridge overrides in EngineAudioPort, the ones that take a ModelObject or Res and cast it to AudioPortSetting before forwarding to the typed overloads, use meaningless parameter names such as arg0, arg1 and arg2. That makes the class hard to read and review. Every IDE hint, override signature and generated doc shows opaque names instead of what the arguments mean: the item being edited, the property id, and the value or listener. These methods should read as clearly as the rest of the descriptor, with no change in behaviour.

The block of overrides in EngineAudioPort is a set of thin adapters. Each one receives the loosely typed target, a ModelObject for the int setter and getter and a Res for everything else, plus an int property selector and sometimes a third argument. It casts the target to AudioPortSetting and calls the same-named typed overload on this. The two value accessors are an exception. setIntValue and getIntValue route to setIntProperty and getIntProperty, as their doc comment says. The logic is trivial and correct. The only problem is that the parameters are named arg0, arg1 and arg2, so a reader has to work out the roles from types and call order.

The roles are consistent across the whole block, so I can settle on one vocabulary. The first parameter is always the object being operated on, and I'll call it item. The int in second position is always a property identifier passed straight through to the typed overload, so id fits. The third parameter is either a payload (int, boolean, String, NamedBinding or ModelObject), which I'll call value, or a ParameterValue passed to the add and remove listener methods, which I'll call listener. Keeping one naming scheme across all the overrides helps more than picking a bespoke name for each method.

I considered going further, for example by pulling the repeated cast into a helper or changing the signatures to be generic. I'm not doing that. The signatures are fixed by the ItemDescriptor superclass, and the class doc already notes that passing any other model type throws ClassCastException. That behaviour should stay exactly as it is. A helper would save almost nothing and would put a rename alongside a refactor. So this is a pure rename of parameters. Types, modifiers, return types, the casts, the call targets and the @Override annotations all stay the same. Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are unaffected.

One edge to watch is that every body forwards to an overload with the same name on this. After renaming I need to check that each call still passes item, id and value or listener in the original order, and that no forwarding call accidentally resolves back to the bridge method itself. The cast to AudioPortSetting is what selects the typed overload, and it stays in place. I also want to keep setIntValue and getIntValue forwarding to the int property methods, not to some value-specific overload. That behaviour is intentional per the comment and is preserved.

Nothing else in the project should need to change, since callers bind by signature, not by parameter name. The one thing that probably deserves a look is any javadoc elsewhere in this class or in the superclass that refers to these parameters by name. It should be checked so it doesn't mention the old arg names.

Because behaviour is unchanged, the existing tests for this descriptor are the main guard. If a test is added, it should pin down the forwarding contract. It should set and read back an int, boolean, String and binding property through the Res or ModelObject entry points on an AudioPortSetting. It should confirm that setIntValue and getIntValue agree with getIntProperty for the same id. It should also confirm that passing a non-AudioPortSetting object still throws ClassCastException.